The add-schedule screen's binding and view model use names that don't match what the views do. The start and end time labels are called `repeatText` and `remindText`. The whole-day button is `startDateBtn`. The view model's LiveData are `dateEnabled`, `actionEnabled`, `locationEnabled` and `typeLiveData`. Anyone reading the activity or its tests is misled about which control is which. The names should describe the real roles (start time, end time, whole day, picker visibility, save request) with no change in behaviour.

Right now the activity writes the formatted start time into `binding.repeatText` and the end time into `binding.remindText`. `AddScheduleDateObserver` snaps both to day bounds when `dateEnabled` turns true. The button bound at slot 2 is `startDateBtn`, and clicking it sets the whole-day state. Picker visibility is driven by observers called `AddScheduleLoadingObserver` and `AddScheduleEmptyObserver`, attached to `actionEnabled` and `locationEnabled`. In the generated binding, the `onFirst/Second/ThirdLiveDataChanged` handlers and the "repeat/remind" bit-layout comment carry the same confusion. Nothing is functionally broken. The names simply describe something other than what the code does, which makes the test hard to trust.

I'll rename the pieces consistently rather than just adding comments, so the names themselves carry the meaning. That means renaming the binding fields and the constructor parameters, the LiveData in the view model, the two observers, and the `onFieldChange` handlers and comments. It also means renaming the layout ids and expressions that generate them, which still need a check. The flag bits, the slot indices and `bindings[2]` must stay exactly as they are, so dirty tracking is unchanged. The test should only swap names. It should still pin down that a reversed end year shows its label in the end-time text and that saving then gives the "日程结束时间不能小于开始时间" toast. It should still check that the whole-day click snaps to day start and to the day end plus 999 ms. It should also still check that tapping each time label shows its picker, that the start label becomes selected, and that tapping it again hides the start picker.